SwitchTask dispatches on an integer kind, but several kinds that callers already send (5, 6, 7, 10, 20, 22, 23, 24) have no branch. Those calls fall through instead of doing their work. The wanted kinds are: returning a rectangle, iterating a collection, running a scoped action, closing a resource, reading a job's result, reporting a cache's size, toggling media playback and resetting a float state. Without them, playback controls, cleanup and state reads silently do nothing.

Today the switch in SwitchTask handles kind 3, kind 11 and the cases from 25 onward, with some cases in between whose content I can only partly see. Kinds 5, 6, 7, 10, 20, 22, 23 and 24 have no branch, so whatever the default path does is what they get. It probably returns nothing useful or throws. I'm adding each as its own case that casts `cause` to the expected type. Most are one-liners. Kind 5 returns the Rect2, kind 6 returns the iterator of an Iterable, kind 10 closes a ResourceHandle, kind 22 boxes the CacheHolder's item count, and kind 24 sets a MutableFloatState to 0.0f. I'm keeping them in the existing switch rather than splitting them into separate ActionFunction classes, because the whole file is organised around this single dispatch.

A few cases need care. Kind 7 invokes the ScopedHolder's action only when it is non-null, but returns Boolean.TRUE either way, and I'll note that in a comment. Kind 20 maps a JobCancelled state to null and otherwise casts the state to JobResult. Any other non-result state will throw a ClassCastException, and I should check whether callers can hit that. Kind 23 toggles playback: it pauses if `isReady` is true and starts otherwise. It swallows any Throwable from the player and flips the flag anyway, so the flag can drift from the real player state. It does nothing when `player` is null. Tests should cover the null action in kind 7, a cancelled job in kind 20, a null player in kind 23, and the flag flip when start throws.